The transfer manager's download and upload calls run in the wrong direction: asking for a download behaves like an upload and the reverse. There is also no separate way to say how local and remote files are compared during a sync. That comparison reads the transfer mode, so choosing a transfer mode silently changes the sync behaviour. The connection object passed to download and upload should be called `ConnectionSettings`, since it holds host, credentials, path and protocol and is not a dialog callback. Callers also want `addTransferListener` and `removeTransferListener` names for listeners. Users need transfers to go the requested way, and need to set the sync comparison and the transfer mode independently.

Both public entry points funnel into startTransfer with an integer direction. Today download passes 0 and upload passes 1. The transfer task branches on that integer, and from how it pairs the local and remote lists it probably expects the opposite mapping, which explains the reversed behaviour. The fix I trust is to swap the two codes in download and upload. Rewriting the task's branches would touch more code and anything else that already relies on those meanings. The connection parameter type changes from DialogCallback to ConnectionSettings to follow that class's rename.

The other problem is that transferMode carries two meanings. TransferTask uses getTransferMode() for the remote listing flags, for the PathUtil.diff comparison, and for the protocol-3 check against value 2. FileTransferWorker uses it as timestampMode, while its transferType reads getLogLevel(). I'll give the manager its own syncMode field, default 0, with a getter and a setter. The setter accepts only 0, 1 and 2 and otherwise throws SettingsException, building the message the same way as the neighbouring setters. The sync-related reads in TransferTask and FileTransferWorker switch to getSyncMode(), and transferType switches to getTransferMode(). I still need to check other callers of getTransferMode for the same mix-up.

I'll also add addTransferListener and removeTransferListener as thin wrappers over addListener and removeListener, so there is still one listener list. Tests should check that download and upload each reach the intended direction. They should also check that setSyncMode rejects values such as -1 and 3 and leaves the stored value unchanged, and that changing the transfer mode no longer affects the sync comparison.